The output file name is misspelled throughout the configuration code. The builder method for the output file is called xmlOuFileName, while the fields and the CLI input getter use "xmlOuf". Anyone calling the builder has to know about the typo, and it sits badly beside xmlInFileName. I want the builder method to be called xmlOutFileName and the spelling fixed wherever it appears, with no change in behavior.

ConfigurationImpl holds the output path in a field named xmlOufFileName. Its builder has a field with the same name, and the builder setter is xmlOuFileName, which is spelled differently again. The getter on the Configuration interface, getXmlOutFilename, is already spelled correctly and just returns that field, so the problem is only in the names. The same misspelling shows up in XPackerCliParamInput, as a field and as the public getter getXmlOufFileName, and in the parameter names of the Api.encrypt overloads. Both XPackerCliApp and XPackerParameterMapper call .xmlOuFileName(inputParams.getXmlOufFileName()), so those calls have to move to the new names together.

I'll rename these to xmlOutFileName in every place rather than adding a correctly spelled alias next to the old setter. Keeping two spellings would leave the confusion in place. The cost is that the builder setter and the CLI getter are public, so any caller outside these files probably breaks and needs a search. Renaming the Api parameters does not change any signature, because parameter names are not part of it. There is nothing new for a test to cover beyond checking that a value passed to the builder's xmlOutFileName comes back from getXmlOutFilename unchanged, and that the CLI OUTPUT_FILE option still reaches the configuration.